When the other-status sale report load fails after the user has already left the screen, the error toast still tries to show against the fragment's activity, which may be gone. The error should only be toasted while the fragment is still added. It should still be cleared either way, so the next load starts clean.

In onPostExecute of OtherStatusLoadTask, a non-null fragment.errorMessage is toasted using fragment.getActivity() and then set to null. The success branch already checks fragment.isAdded() before calling showSaleReport, but the error branch does not. If the fragment was detached while the task ran, getActivity() probably returns null, and Toast.makeText with a null context is likely to crash or at best show a pointless message.

I'll guard only the Toast call with isAdded() and keep the reset of errorMessage outside the guard. Skipping the whole branch when not added would let the else-if run or leave a stale error behind. Clearing it on every path keeps the "next load starts clean" behaviour the comment describes, so I'll update that comment too. A test should finish the task with an error on a detached fragment and check that no toast is made, that nothing throws, and that errorMessage ends up null. It should also check that an attached fragment still gets the toast.